The seek-bar listener in the audio split screen still uses the placeholder parameter name p0 for the SeekBar, which makes the code that reads its width, padding and thumb bounds hard to follow. Similar opaque names (p1, extr) are in other converter screens. The parameter should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In the audio split activity, onProgressChanged on seekBarAudioSplitPreview takes its SeekBar as p0. The handler reads p0's width, left and right padding, thumb bounds and thumb intrinsic width through safe calls with a zero fallback. From those values it computes width, thumbXLeft, thumbXRight and thumbIntrinsicWidth, logs width and thumbXLeft, and then resizes viewAudioSplitPartOne. p0 says nothing about what the object is, so readers have to map it to the seek bar in their heads. I am renaming it to seekBar, which matches the name the volume booster listener already uses. A Kotlin parameter rename inside an anonymous override does not change the signature the framework calls, so dispatch is unaffected. It also does not clash with anything the rest of the handler body uses.

I am keeping the nullable SeekBar? type and every safe call with its zero fallback, so a null seek bar still gives zeros just as it does now. All occurrences in the block have to change together, or the code won't compile. Along with this I am renaming p1 to progress in the volume booster and extr to extras in video crop, so the three screens are consistent. There is no behavior to test beyond checking that the build succeeds and the split part views still follow the thumb.